The menu handlers in the MIDlet drive the game loop by writing bare integers into DefendCanvas.gameState: 0 to end or reset a game, 9 before starting a new one, 11 for the key guide, 6 after loading a saved game. Nobody reading this code can tell which screen each number means without going to the canvas's switch statement. The numbers should be replaced with the canvas's named states so that the menu code is readable. The game should behave exactly as it does now.

Today the command handler assigns 0, 9, 11 and 6 to DefendCanvas.gameState. Those values line up with cases in the canvas's run loop, which starts at 0 and does nothing while it sits there. The loop is getting named state constants, and the graphics offsets and sound ids are getting names in the same pass. The menu side is the other half of that state protocol. If these handlers keep raw numbers, anyone renaming or renumbering a state has to hunt down literals in two classes.

I'm writing DefendCanvas.STATE_IDLE, STATE_SPLASH, STATE_INFO and STATE_LEVEL_INTRO at each site and leaving everything else untouched. The ordering the comments rely on stays exactly as it is. On new game, screenDirty is cleared before the state is set, and the code then spins until the canvas sets it again. On load, the state goes to idle before resetLevel and loadGame, so a failed load leaves the menu showing. This only works if each constant has the same value as the literal it replaces (0, 9, 11, 6). I need to check the canvas definitions for that, and they should be compile-time constants so that the switch cases still compile.

I'm deliberately not converting the string label comparisons that use == in this same pass. That would change behaviour rather than just naming. As for tests: a regression check should drive End Current game, new game, Key Guide and a load. It should confirm that each one reaches the same screen as before, and that a failed load still leaves the menu up.